The type of the dispatcher that every pending logging action reaches through `policy.dispatcher` is named `ActionDispatcher`. That name does not say what the object is: a handle for a delayed event that reports a creation time and takes listeners. Rename the type everywhere, so that logging call sites read accurately and do not suggest a general action-dispatch facility.

In both mini-app logging paths, the in-game event and the legacy play event, the code builds a `PendingAction` through `eventLogger.createEvent`. It pulls `action.policy.dispatcher` into a local typed `ActionDispatcher`, sets `action.startTime` from `getCreatedTime()`, and then calls `addListener(action)`. The only things used on that object are the creation time and listener registration. That makes it a handle on a delayed event, and `AbstractEventLogger` already extends `DelayedEventBinding`. I am renaming the type to `DelayedEventHandle` rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

This is a type-only change. The ordering stays as it is: the start time is read before the listener is attached, and the comments depend on that. The `legacyEnabled` branching also stays. Every declaration has to move together, including the `AbstractEventLogger` constructor parameter and the locals in the ping, playback, ad, billing and suggest call sites. Any remaining reference elsewhere probably still needs a check, and the code should compile cleanly afterward. Existing logging tests should pass unchanged and keep verifying that `startTime` equals the dispatcher's created time.